After pausing playback on the surah screen, the player's position tracker keeps firing in the background, and every new start can add another one on top, so trackers pile up and their thread survives the player. This wastes work and can drive highlighting from stale state. Paused playback should leave no tracker running. The media tests should pin this down. They should also cover switching reciter when the old audio service is gone, and confirm that downloading resources shows its progress dialog and writes the fetched timestamps file.

The player's tracking lives in AdvancedMediaPlayer. It keeps a scheduled executor, mScheduleService, and doStartTracker schedules a repeating task that compares getCurrentPosition against the ayah timestamps. Nothing stopped an earlier tracker before a new one was scheduled, and release never shut the executor down. So repeated starts could stack tasks, and after a pause or release the thread could live on. I am making doStartTracker call doStopTracker first, and having release shut the executor down with shutdownNow. While I am in the tracker, its bound check compares mPosition against mPositions.size() and then reads the entry at mPosition + 1. That is one past the end on the last ayah, so the guard becomes mPositions.size() - 1.

The production fix needs a test that watches the executor itself, not the UI. I can reach it by reflection: mScheduleService on AdvancedMediaPlayer, read from activity.getQuranPlayer() and cast to ScheduledThreadPoolExecutor. Its getCompletedTaskCount tells me whether anything still runs. In the existing pause test, after the play button shows the play icon and the notification reads "Paused at Opening", I sleep 20 ms first. That lets a task already in flight finish. Then I read the count, sleep 50 ms more, and assert the count has not moved. A tracker runs every 5 ms, so one still alive would add several runs in that window. The first sleep keeps a run that was already under way from making the test flaky. The test then resumes play as before.

Service lifecycle matters for the reciter-switch test. The setup builds an AudioService with Robolectric and registers its binder for bindService. In the real system, a bind that comes after the last unbind starts a fresh AudioService. Robolectric, though, keeps handing back the binder registered at setup. After the reciter changes and playback stops, the test probably ends up talking to a service that has already been torn down. I am moving the creation and registration into a helper, newService. Setup calls it, and the reciter test calls it again once playing is false, before it presses play. That keeps the test close to what the system does, instead of reusing a dead service.

I am also adding coverage for resource downloads. It opens surah 1 and makes a temporary folder. Then it builds a DownloadResourcesTask around an Updater for that folder, with false as the third argument, and runs it on the timestamps URL for reciter 0, surah "001". It waits until the AsyncTask status is FINISHED. Then it checks two things: that the latest dialog is a ProgressDialog, and that 001.txt in the folder holds "[1000,2000,3000,4000,5000,6000,7000]". This relies on the test's media server already serving those timestamps for surah 001. I still need to check that the setup does that. It only names the dialog type, so the test stays independent of the dialog's wording.

Some edge cases for the tracker change. Calling doStopTracker when nothing is running must be harmless. I should check it copes with a null or already cancelled future. After release has shut the executor down, a later start would be rejected. I need to look at whether any path starts tracking on a released player, which is probably not the case because a new player would be built.

The test needs imports for ProgressDialog, AsyncTask, Field, ScheduledThreadPoolExecutor, DownloadResourcesTask and Updater. Reading the completed count is enough to prove that no tracker outlives a pause. The file check proves the download really wrote its data.